The action plan sync worker does not line up with the rest of the sync code. It gets its background scheduler and event tracking from helper packages that the other sync workers are dropping. It names its WorkManager results with unclear single-letter factories, and it calls the tracker through a method name the others do not use. The result is that the worker is hard to read and is out of step with the code beside it. It should build and read like the other sync workers, using the standard RxJava and WorkManager APIs, and it should behave exactly as it does now.

Today `SyncActionPlanWorker.doWork` loads the checklist response. It returns early when the schedule has no web response yet. In that case it returns `Result.a()`, and the Portuguese comment there says so. If nothing is already syncing, it subscribes to `ActionPlanRestClient.syncActionPlan` on `BackgroundScheduler.getScheduler()`, imported from a `schedulers` package. It records STARTED, FINISHED and FAILED events through `SyncEventRecorder.TrackingEvents.track`, imported from `tracking`. It then returns `Result.d()`. The catch block logs the stack trace and the method falls through to `Result.a()`. The sibling workers are being moved to `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers` and `synctracking.SyncEventRecorder`, and they call `TrackingEvents.record`. This worker still points at its own copies of those helpers, so it probably will not build once the others move over.

The fix is to follow the siblings rather than keep a local wrapper. `SyncItemWorker`, `SyncFileWorker` and `SyncFileToS3Worker` all subscribe on `Schedulers.io()`, and network calls belong on that pool. Any scheduler facade would only hide that choice again. I keep `subscribeOn` as the only threading operator. `SyncItemWorker` also adds `observeOn` and `unsubscribeOn` on the main thread, but the callbacks here only write to the database and record events. Adding a main-thread hop would change where that work runs, and that falls outside this task. I don't know exactly which thread the old `BackgroundScheduler.getScheduler()` returned, so that still needs a look. An I/O pool is what the surrounding code expects.

For tracking, I switch the import to `synctracking.SyncEventRecorder` and rename every `track` call to `record`. The arguments stay the same: evaluation id, event type, `SyncTrigger.WORKER`, and then code and message. This covers four call sites: the `doOnSubscribe` start event, the success branch, the non-success branch that carries the server code and message, and the throwable handler. Missing any one of them would either break the build or silently drop an event.

The result factories need the most care. It is unclear what `a()` and `d()` mean as names, so I map them by where they are used. `a()` appears on the path with no web response and on the path after an exception, and both are failure paths. The no-web-response comment confirms this, so they become `Result.failure()`. `d()` is the return after the request is dispatched, which becomes `Result.success()`. Getting these the wrong way round would quietly flip how WorkManager treats the job. Nothing else in the control flow changes, including the `isSyncing` guard and the itemResultId handling.

A test should pin down three things. First, the worker returns failure when the checklist schedule has no web response. Second, it returns failure when an exception is thrown inside the body. Third, it returns success once a request is dispatched. The test should also check that `record` fires with `ACTION_PLAN_SYNC_STARTED` and `SyncTrigger.WORKER` on subscribe. A success response should produce `ACTION_PLAN_SYNC_FINISHED`, and both a non-success response and an error should produce `ACTION_PLAN_SYNC_FAILED`. Running the test on a trampoline or test scheduler in place of `Schedulers.io()` keeps those callbacks deterministic.